The gift order product detail screen no longer compiles against the shared helpers. The combine helper is now an extension on LiveData, and the repository's issued-gift detail call has renamed its identifier parameter. This view model needs updating so the screen builds and behaves as before.

In this view model, thanksGivingCardEnableState is built by calling combineWith as a free function, passing _receiveIssuedGiftProduct and _giftBuyerUser. The shared combine helper has probably become an extension function, so I'll call it on _receiveIssuedGiftProduct with _giftBuyerUser as the argument. I'll keep the lambda unchanged. It still yields false until both values are non-null. A null buyer phone passes the last check, and only a present but blank phone blocks it, as the doc comment says. Separately, getIssuedGiftProductDetailFlow now names its parameter issuedCertificateIdentifier, so the named argument has to match. I'm leaving the view model's own field, issuedCertificatedIdentifier, as it is. Renaming it would spread the change further than needed.

It still needs a look whether other call sites of combineWith or of the repository method use the old forms. A test should pin that the enable state is false while either source is null, and that it flips once both are posted with a non-blank phone.